The video edit presenter still relies on the com.brirator.common wrapper classes for its reactive pipeline, background and main-thread scheduling, file copying and deletion, and toasts. Other presenters are moving to the standard RxJava 2 library and the app's own file, storage and toast helpers. This presenter should do the same, so the app has one reactive stack and one set of helpers. The user-facing behaviour must not change: both save flows move the video, show the "saved" toast with the new path, trigger a media scan, and the file validity check still runs off the main thread.

Right now VideoEditPresenter builds three pipelines with the com.brirator.common Observable, ObservableOnSubscribe and ObservableEmitter. It subscribes on WorkerSchedulers.io() and observes on that package's AndroidSchedulers.mainThread(). Two of the pipelines move a video. They build a target path from a directory, File.separator, System.currentTimeMillis() and MediaFileUtils.getExtension(path), copy the source there, delete the source, and emit the new path. The observer then hides the loading dialog, shows a toast through ToastHelper.show with R.string.save_title_toast, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. The third pipeline wraps checkFileValid(path, editType, emitter).

Those wrapper types duplicate what RxJava 2 already provides. The image edit presenter, the general edit presenter and the GIF presenter are moving to io.reactivex plus the app's own ToastUtils, and the image edit presenter also to StorageUtils and FileUtils2. Leaving this presenter behind would keep two reactive stacks alive and block removing the wrappers. The call shapes are the same (create, subscribeOn, observeOn, subscribe, onNext, onComplete), so I'm swapping the imports and the few helper calls instead of writing adapters. WorkerSchedulers.io() becomes Schedulers.io(), and AndroidSchedulers now comes from io.reactivex.android.schedulers. ToastHelper.show becomes ToastUtils.showShortToast, and I'm assuming ToastHelper showed a short toast; I should confirm that. RefreshEvent stays in com.brirator.common because nothing replaces it yet.

The directory mapping needs care. For the first save flow, getSaveDir() maps to StorageUtils.getDraftDirectory(). I need to confirm that the draft directory really is where these saved videos belong, because the media scan and the toast both report that path to the user. The copy flow maps getCopyDir() to StorageUtils.getCopyDir(). FileUtils2.getExtension must keep the old contract: the comment says no dot is added before the extension, so it has to return the dot itself (".mp4"). Otherwise names come out as <millis>mp4.

The order of copy and delete stays the same. FileUtils2.copyFile has to throw on failure, the way MediaFileUtils.copyFile evidently did, so that deleteFile never runs after a failed copy. If it swallows errors and returns quietly, the source would be deleted with no copy in place, so I should read its implementation. The toast and the broadcast still run in onNext after observeOn(mainThread), so using getCurrentActivity() there stays valid.

Other code has to line up as well. checkFileValid takes an emitter, so its parameter type probably needs to become io.reactivex.ObservableEmitter, or the lambda won't compile. The observers need to become io.reactivex.observers.DisposableObserver. Whatever BasePresenter uses to track subscriptions for disposal must accept io.reactivex disposables, and that still needs a look. I should also check that RxAndroid and RxJava 2 are declared dependencies of this module.

A test should pin down the following for each save flow: the file ends up under the expected directory, named with a millisecond timestamp plus the source's dotted extension; the source is gone after success; and the source survives when the copy throws. On the observer side it should check that the loading dialog is hidden, that the toast text is the formatted save_title_toast containing the new path, and that a scan intent carries a file URI for that path. For checkFileValid, the emitted result and any error should reach the observer on the main thread.